Home feed news items whose show_mode has no matching row layout in the home list adapter do not fall back to the standard row today. Modes 12, 13 and 14 are such rows, and they only open differently. These items should render with the default (show0-style) layout so the feed displays every item.

Right now getItemType on the home news entry returns show_mode as-is. The multi-type adapter picks a layout by item type, so any show_mode the adapter never registered has no layout behind it. Modes 12, 13 and 14 are like this. They are ordinary show0-style rows that differ only in what happens on tap, and they presumably end up broken or blank. The adapter already keeps the list of modes it supports in HomeContentMultiAdapter.SHOWMODE, plus a fallback type, EXPLOSION_PROOF.

I'll have the entity return show_mode only when it appears in SHOWMODE and EXPLOSION_PROOF otherwise. That keeps the supported list in one place, so I don't hard-code 12, 13 and 14 here, and it also covers any mode the server adds later. I need to confirm EXPLOSION_PROOF is actually registered to the show0 layout. The click handling should keep reading show_mode rather than the item type, so these rows still open their own way. Tests should check that a listed mode maps to itself and that 12, 13, 14 or any unknown value maps to the fallback.